The comment detail sheet no longer fits the shared comment fragment base. That base now defines one set of hooks that every comment fragment overrides: setting up the list, starting data loading, hot toggle, pin change, tapping a comment or reply, and refreshing. The detail fragment still uses its old hook names, so it does not build. It also has no refresh behaviour, so after a comment is published from the detail sheet its replies are not reloaded. The detail sheet should work again with the common base and should reload its replies from the first page when a refresh is requested.

The base comment fragment now has a single set of override points, and the list fragment already follows it. That fragment drops its separate callback interface and uses initRecyclerView, onCommentTopChanged and refreshData. The detail fragment still overrides registerItemBinders, observeViewModel, onHotCommentToggled, onReplyClicked, onCommentClicked and onReplyTopChanged, so those overrides no longer match anything. The bodies are fine. Adapter registration, the replyList observer, the in-place hot flip by bean id, and the pin handling all stay as they are. Only the names have to become initRecyclerView, loadData, onHotChanged, onReplyItemClick, onCommentItemClick and onCommentTopChanged. The adopt-reply path calls onReplyTopChanged(null, item.topReplyDtoBean) directly, so that call must move to onCommentTopChanged too. Otherwise it points at a method that no longer exists.

The missing behaviour is refresh. The base's refreshCommentList calls fragment.refreshData() and then sets the footer's load state. The list fragment answers by requesting page 1 in the current sort order. The detail fragment needs its own answer. I'll save items.size, clear items, and call notifyItemRangeRemoved(0, size) so the adapter stays consistent. Then I'll set loadView to LOADING, reset pageNumber to 1, and call getRepliesNextPage(pageNumber++, tid, commentId, ""). That asks for page 1 and leaves the counter at 2, which matches loadMoreReplies. loadMoreReplies passes topId, but a fresh load has no anchor yet, so I send an empty string. The list fragment does not clear its items, but the reply observer here probably appends pages. If I don't clear, a refresh could show every reply twice. An empty list gives a range removal of size 0, which should do nothing.

Renaming observeViewModel to loadData is a little awkward, because the body registers an observer and does not fetch anything. If the base ever calls loadData more than once, observe(this) would add a second observer. The base's call pattern still needs a look to confirm it is called only once per view. I'm keeping the observer body as it is, not splitting it, so the change stays limited to matching the contract.

A test should cover several things. After a refresh, items must be empty and the load view must show loading. The view model must receive page 1 with the fragment's tid, its commentId and an empty topId. The next loadMoreReplies must then request page 2. Toggling hot on an existing comment should still flip its flag in place. Adopting a reply should still set acceptStatus to 1 and go through the pin-change hook.